Retry-dialog and binding helpers are spread across several packages under different names. PurchaseObserver calls a standalone showRetryDialog from app.dialog. After billing fails, it should show the same retry prompt through the one shared BindingAdapters home that the other callers are moving to.

Right now PurchaseObserver imports showRetryDialog from app.dialog as a top-level function. When a purchase needs retrying, there are saved lastSkuDetails, and no dialog exists yet, it creates the dialog with a lambda that relaunches billing through BalanceStoreActivity.launchBilling. Otherwise it reshows the existing dialog. Other callers are being pointed at common.binding.BindingAdapters. Keeping a separate helper here would leave two paths that could drift apart. So I switch the import and call BindingAdapters.showRetryDialog with the activity and the same lambda. I still need to check that the method exists there with a compatible signature and returns the dialog type that activity.dialog holds.

The lambda's early exit uses the label return@showRetryDialog. With a qualified call, the lambda is still passed to a function named showRetryDialog, so I expect the implicit label to keep working. The compiler will confirm. Everything else stays as it is: the null check, reusing the cached dialog, and the early return when lastSkuDetails has become null. A test should check that the dialog is built once, that later failures reshow that same instance, and that the retry action relaunches billing with the latest SKU details.